The FAQ presenter is still written against the old untyped presenter base. It accepts any BaseView2 and logs duplicate FAQ ids through an opaque logging call, c.a.a.a, whose meaning is unclear. The presenters are being moved to a base that is typed by view. FaqPresenter should declare the FAQ view it works with and use the shared readable logger, with the same behaviour as today.

FaqPresenter currently extends the untyped BasePresenter and overrides attachView(view: BaseView2). It then casts the view to FaqContract.View2 to reach its viewModel. The Settings and Links presenters are being moved onto BasePresenter with a view type parameter, and their attachView overrides take the contract view directly. FaqPresenter has to follow, or its override will no longer match the base signature. I am parameterizing it with FaqContract.View2 and changing the override to take that type. The existing cast becomes redundant but harmless, so I am leaving it alone to keep the change small. It probably needs a look afterwards. Callers that attach a plain BaseView2 will now fail to compile, and that is intended.

In indexFaqs the duplicate-id message goes through c.a.a.a, and its meaning is unclear. FaqIndexConsumer and FaqWebItem are switching to app.log.Logger, and I am using Logger.debug here so the FAQ package logs in one consistent way. Indexing itself does not change: a later duplicate still overwrites the earlier entry, and the recursion into children stays the same. A test should pin down that nested duplicates end up indexed under their id and that attaching a FAQ view still loads the data.